In the e-signature form, leaving the identity-number field a second time reprocesses the already masked text. The stored identity number gets overwritten with the masked version. Signing and its validation should then behave as if the user had left the field only once.

In EImzaForm, the focusLost handler on txtKullaniciAdi skips blank text. For anything else it copies the text into kimlikno and then rewrites the field, probably into a masked form with asterisks after the first STARTLENGTH characters. Nothing stops the handler from running again. A second focus loss takes the masked text as the real number, so kimlikno becomes the masked string, and the check done on "İmzala" probably starts complaining about the identity number instead of what is actually missing. I will add a guard that processes the text only when it contains no '*'. A real identity number is digits only, so an asterisk reliably means the text was already handled. Tracking a separate "masked" flag would also work, but it would have to be reset whenever the user edits the field. Checking the text avoids that state.

In the test, giris accepts a null tc, which means "don't touch the text, just fire the focus listeners again". The validation loop calls it a second time for each case before clicking "İmzala". It then asserts the same dialog message as before, so a re-masked kimlikno would surface as a wrong message.